Shared classes such as ADInfo, Utility, ImageCycleView, MyGridView and MyListView are being consolidated under the ma.dorratro.account packages. This goods-detail screen still imports them from their old com.dorratro.ma locations. It needs to use the shared versions so the app builds against one copy of each class.

Right now this class imports ADInfo from com.dorratro.ma.entity, Utility from com.dorratro.ma.utils, and ImageCycleView, MyGridView and MyListView from com.dorratro.ma.view. These classes are moving into the shared ma.dorratro.account tree. ADInfo goes to the entity package. Utility and the three widgets all go to the view package, which is worth watching since Utility used to live in utils. HttpUtil already comes from ma.dorratro.account.http, so this is the same move continued. Other screens such as HomePagerFragment and OrderFragment get the same import swap at the same time.

I'm only pointing the imports at the new packages. I'm not keeping duplicate copies in com.dorratro.ma, because two same-named classes would get mixed up easily. Imports like CustomProgressDialogs, GloData and the Goods entities stay where they are for now.

I still need to check two things. Any layout XML that names ImageCycleView, MyGridView or MyListView by their old fully qualified names will probably need updating as well. The ImageCycleView listener signatures with ADInfo also need to line up. A clean build and opening this detail screen, with its ad carousel and comment list, is the check that matters.